The persistence reading and writing code carries clutter that makes it harder to read. It has temporaries that are assigned and then immediately returned, casts that are probably redundant, and comments and variable names that no longer match the code. I want it tidied without changing any behaviour, so future maintenance is easier.

In DefaultReadingContext, the method that builds a PersistenceInterface casts the object into a local named out and returns it on the next line. I can return the cast expression directly. The comment in getObject still talks about "clazz", but the parameter is named type, so the comment should say type. Nothing about the isInstance check or the null handling changes.

The same pattern runs through the neighbouring classes, so I clean them up together. PersistenceFactory builds holders, lists and attribute providers into a local only to return it. newDataType keeps its result as Object and casts at the end, and declaring it as DataTypeInterface probably removes that cast, provided every branch assigns a compatible type. PersistHelper casts list elements that, given the generic type, probably need no cast; that needs a check before I drop it. PromptContentHandler uses a boolean named retInt, which I rename to recognized. The existing tests should pass unchanged, because behaviour stays identical and the only failure to watch for is compilation.